There is no test showing what happens to a real-time report when the server cannot be reached. Such records should be kept in the local database and delivered later by the periodic upload once the server is back. Without a test pinning this down, offline uploads could be silently lost without anyone noticing.

ReportJobTest already has helpers: records builds report rows, and waitFor, stored and received are presumably polling helpers over the app database and a StubServer. I want a regression test for the offline path of real-time reporting. It starts a StubServer on an ephemeral port, points http.proxyHost and http.proxyPort at it, and builds a SentryConfig. It then waits until the config in ApplicationHolder marks "network"/"request" as real-time and stops the server. After that it reports a URL through getNetworkStrategy and checks that the record lands in the database.

Next it restarts the stub on the same port, advances ShadowSystemClock by five minutes so the timer fires, and waits for the record to arrive at the server. Reusing the port matters because the proxy properties still point at the old port. The server variable is reassigned, so the lambda needs an effectively-final copy. The finally block has to clear the proxy properties and stop whichever server is current, so other tests are not affected. Whether five minutes covers the timer interval still needs a look.